ImageInfo carries code that repeats work done elsewhere. Its palette-aware bits-per-pixel calculation is a copy of the one in EMemImageSource, so the two can drift apart. Annotation loading closes a stream that the read helper already closes. The image check asks the default Toolkit again rather than using the toolkit it already holds. The goal is one shared pixel-size rule and less redundant code, with no change in behaviour.

ImageInfo.calcPixelSize handles an IndexColorModel by halving getMapSize until it reaches 1 and counting the steps. Otherwise it returns colorModel.getPixelSize(). EMemImageSource.calcPixelSize does the same on its own colorModel field. I'll add a static overload there that takes a ColorModel and have the instance method delegate to it. ImageInfo can then call the static method and drop its IndexColorModel import. I prefer this over having EMemImageSource call into ImageInfo because the pixel-size rule belongs with the image source. The result must stay the same for every map size, including odd sizes, where the integer division rounds down. A test should check that 16 entries give 4, that 2 give 1, and that a direct color model returns its pixel size from both classes.

In annotation loading, FileIo.readStream already closes the stream, so the finally block closes it a second time. I'll keep a comment saying the helper closes it, and an IOException still means there are no annotations. The producer check can use the toolkit reference the class probably already keeps, and I need to confirm it is set before this method runs. Separately, AppletHost's Frame already uses BorderLayout by default, so the explicit setLayout call and its import can go.